Several main menu items do something other than what their labels say. Schedule > Event Log opens the strip board and Schedule > Team opens the calendar. File > Close All closes only the schedule. In Edit, Find Next (Ctrl+G) opens the Find tab rather than stepping to the next hit, and the Find, Replace and Select items after it are similarly off by one. Every label, and the Ctrl+G shortcut, should match what the item actually does, so users are no longer misled when they pick commands from the menu.

The menu builder attaches each item to a numeric command code and a resource key for its label. The codes are what the application dispatches on. The keys are only text. For several items the two disagree. Code 91 is labelled MENU_SCHEDULE_EVENT_LOG but shows the strip board. Code 116 is labelled MENU_SCHEDULE_TEAM but shows the calendar. Code 23 is labelled MENU_FILE_CLOSE_ALL but closes the schedule. Code 119 is labelled MENU_BREAKDOWN_RED_FLAG_SELECTION, yet the command is the empty red-flag entry. The Edit block is the worst case. Codes 38 to 40 open the Find tab on particular fields, 41 and 42 step through hits, and 44 and 45 open the other tabs. Even so, the labels there read Find Next, Find Previous, Find All, Select Next, Select Previous, Replace and Replace All, and Ctrl+G sits on 38.

I could renumber the codes so they fit the existing labels, but the codes are shared. The tool bar and ItemStateUpdater enable buttons by code. The view manager opens windows by code through ensureWindowOpen. The Window menu also hands out codes such as 81, 84 and 98. Moving a code would ripple into all of those. The behaviour behind each code is the part that is correct, so I keep every code where it is and change only the label key beside it. I also move the accelerator so Ctrl+G lands on 41, the real step-to-next-hit command, and 38 loses its shortcut.

For the Edit menu the new keys follow what the commands do. MENU_EDIT_FIND_FIELD, MENU_EDIT_FIND_NEXT_FIELD and MENU_EDIT_FIND_PREVIOUS_FIELD go on 38 to 40, since those open the Find tab on the fields named by FieldConstants.FIND_FIELD, FIND_NEXT_FIELD and FIND_PREVIOUS_FIELD. MENU_EDIT_FIND_NEXT and MENU_EDIT_FIND_PREVIOUS go on 41 and 42. MENU_EDIT_FIND_ADVANCED and MENU_EDIT_REPLACE go on 44 and 45. I'll leave a short comment at that block so the next reader doesn't "fix" it back. With these keys there are now seven Edit items, and nothing is labelled Find All, Select Next, Select Previous or Replace All.

Every new key needs a string in the menu resource bundle, probably in each locale. Otherwise the item shows the raw key or fails to load, and I still need to check how item() handles a missing key. The old keys may then be unused and can be removed if nothing else reads them. Anything that finds a menu item by its key name rather than its code also needs a look. The Mac-specific handling further down the Edit menu works on its own item, so this shouldn't affect it, but I'll confirm.

Related shell fixes are going in alongside this. The tool bar's Close All state should track code 98, the Window menu gains Tile Horizontally and Next Window, and document frames get the frame tracker listener. These don't touch the builder's keys, but they share a test class, and the tests drive the menu by key, so the key names have to be exactly right.

The test should open a new schedule and click the Schedule menu item keyed MENU_SCHEDULE_STRIPBOARD, then check that the active window is the strip board. It should do the same with MENU_SCHEDULE_CALENDAR and the calendar panel. It should also find the Edit item keyed MENU_EDIT_FIND_NEXT and assert that its menu id is 41. That pins both the label mapping and, indirectly, the move of Ctrl+G, since finding the items by key fails if the old names linger.